The message model class is named Message2, even though its table annotation already says "MessageEntity" and the code holding it calls the field messageEntity. The numbered name says nothing about what the class is, and it reads like a leftover duplicate. The class should carry a descriptive name that matches its table, and every user of it should follow, with no change in behaviour. The list view, adapter, click handlers, push notification helper and database helper all use it.

NotifyMsgListView keeps its loaded messages in a List of Message2, hands that list to MessageAdapter, and in its click and long-click handlers pulls items out as Message2. The long-click passes the item to MsgDeleteItemClickListener. Elsewhere the same type appears in MessageListResponse, NotifyMsgHandler's cast of msg.obj, NotificationHelper's system message, and DbRepository's saveSystemMessage, getSystemMessage and deleteSystemMsg. The class is annotated @Table(name = "MessageEntity"), so naming the class MessageEntity brings the Java name in line with the table. I'm renaming the class rather than adding an alias or subclass, so only one type is left.

In this file the work is just the import, the list's element type, and the two local variables in onItemLongClick and onItemClick. Because the table name is set explicitly, the xUtils DbUtils lookups by class (findById and deleteById with id 101) should still hit the same table. It's still worth checking that nothing else in the project gets the table name from the class name. Gson-style deserialization of MessageListResponse depends on field names, not the class name, so it should be unaffected. The rename has to reach every referencing file in the same change or the build breaks. A test should confirm that a stored system message with id 101 still loads after the rename, and that type "101" items are still skipped on click.